The social login controller cannot be read or built against the Facebook SDK, Google Play services sign-in, or Retrofit as published. It imports and calls types and methods whose names are unclear, such as e_2, g, i, m, o, a_2, b_2 and f_2, with single-letter method calls and an "f" package for Call and Callback. Facebook and Google login should work through the libraries' documented API, using names that match how the rest of the app is moving, so the file compiles, can be maintained, and behaves as it does today.

Today the controller implements an interface called g<o> and keeps a field of type f_2 for the Google client and e_2 for the Facebook callback manager. The Facebook button initialises the SDK, creates a callback manager, registers this class and starts a read-permission login. The Google button builds sign-in options and a client, connects on a background thread and then starts the sign-in intent with request code 10. onActivityResult forwards to the callback manager and handles code 10 by turning the intent into a sign-in result and sending the ID token to the backend. The behaviour is sound, but almost every call is hidden behind names such as a(), b(), c(), j() and g(). Nobody can tell from those names which library method is meant.

The cause is that the file refers to library types by these unclear identifiers and not by their public names. The other files changing alongside show the same thing being fixed elsewhere. The typeface helper, Glide targets and retrofit2 imports are getting real names, and the action bar call becomes setDisplayHomeAsUpEnabled. So this file needs the same treatment. The callback interface becomes FacebookCallback<LoginResult>, with onSuccess, onCancel and onError(FacebookException). The fields become CallbackManager and GoogleApiClient. The imports become LoginManager, Auth, GoogleSignInResult, and retrofit2.Call and Callback.

I map each call by its role, not by letter. The SDK init is FacebookSdk.sdkInitialize with the ready callback, and the callback manager comes from CallbackManager.Factory.create(). The controller registers with registerCallback and starts login with logInWithReadPermissions, passing ConfigLoader.facebookPermissions. The option builder chain is requestEmail, then requestIdToken with Credentials.getGBackend(), then build. The client is built with addApi(Auth.GOOGLE_SIGN_IN_API, gso). Connection goes through blockingConnect, which is why it stays on the background thread. On failure it shows GoogleApiAvailability.getErrorDialog with result.getErrorCode(). isConnected and disconnect go in onStop, and Auth.GoogleSignInApi.signOut goes in logOut. I could instead wrap the old names behind helpers, but that keeps the confusion and diverges from the other files, so direct public calls are the right choice.

The backend service methods also get clearer names, googleLogin and facebookLogin instead of loginWithGoogle and loginWithFacebook. That ties this file to the service interface. I still need to check that the interface declares those methods with a TokenRequest parameter and returns Call<LoginResponse>, and that no other caller uses the old names. host.getLoginCallback() also has to be a retrofit2 Callback now.

I keep the edge cases exactly as they are. Request code 10 stays shared between the sign-in intent and the Play services error dialog, so a result from that dialog also lands in the Google branch, as the comment says. The Facebook callback manager is only consulted when it is non-null. onCancel and onError still dismiss progressDialog only when it exists. The error branch still reads the status message and trims it before showing it. The failure path in the background thread still dismisses the dialog and shows R.string.error_generic after posting to the handler.

A test should check a few things. A successful LoginResult sends its access token string through facebookLogin and enqueues the host's callback. A successful GoogleSignInResult sends getSignInAccount().getIdToken() through googleLogin. An unsuccessful Google result passes the status message to host.showError. Cancel and error on the Facebook side dismiss the progress dialog. logOut calls LoginManager.logOut and signs out of Google only while the client is connected. At minimum the module must compile against the real SDK artifacts.